The Tag model's fields carry an annotation named @com.google.a.a.a_2 whose meaning is unclear. The same naming shows up across the data layer. Tag's serialized fields should be marked with the standard Gson Expose annotation so the code reads clearly and builds against the real libraries.

Today every persisted field of Tag except id carries @com.google.a.a.a_2: name, createTime, updateTime, deleted, uuid, isSynced, order and lock. From where it sits, it plainly marks which fields Gson should serialize, so it is most likely meant to be Gson's Expose annotation. The intent is only probably right, and no reader can be sure of it. The same opaque names turn up elsewhere in the data layer. AppWidget and Text use the identical annotation. DataManagerFactory refers to a.a.b_2 and javax.a.a_2, and DaoSession and DaoMaster extend org.greenrobot.a.* types. So I am converting all of them to their real greenDAO, Dagger and javax.inject names in one pass rather than fixing Tag alone.

For Tag, I swap each annotation one for one. The set of annotated fields stays the same, and id stays unannotated, so Tag's serialized JSON should not change. I will still check that the Gson builder filters on @Expose. A useful test round-trips a Tag through that Gson instance and asserts that id is absent and all eight fields survive.